The edit-profile screen in the settings feature no longer compiles against the code around it. Its presenter still calls view methods (loading and error helpers) that the edit-profile view contract does not declare. It reaches the user parser through a companion and reads the stored user id as a property, and neither fits how the other settings presenters now use them. The presenter should work with the current view contract, parser and user preferences, so the profile screen builds and behaves as it did: loading, saving and avatar upload.

Right now EditProfilePresenter talks to its view through showLoading, hideLoading and showError. The contract that EditProfileFragment implements declares showProgress, hideProgress, showProfileMenu, setUserInfos, openCamera, openCropper and showMessage, so none of the three old calls resolve. The same drift shows up in the data helpers. The presenter maps the presigned-URL response with UserParser.Companion.parsePresignedUrl and reads userPreferences.userId. SettingsPresenter, ChangePwdPresenter and ConnectAuthPresenter now call UserParser members directly, and ChangePwdPresenter and ConnectAuthPresenter call userPreferences.getUserId(). That probably means UserParser is now a plain object, and the preference accessor is a function rather than a property.

The fix is a rename in place. Loading and hiding in loadUser and updateUser become showProgress/hideProgress, on both the success and the GeneralErrorHandler paths. The presigned-URL map calls UserParser.parsePresignedUrl. loadCurrentUser calls getUserId(). I keep the presenter's own public showError() entry point so that its callers don't have to change. Its body forwards to showProfileMenu, because that is the view method the contract now offers on that path. Renaming the presenter method would touch the fragment for no gain here. I still need to check that the fragment's callers really expect the profile menu on that path.

For edge cases: with a null user, updateUser still shows progress and makes no request. With no stored id, loadCurrentUser does nothing. A test with a mocked view should check that hideProgress runs on both success and error for loading and updating. It should also check that a successful update shows R.string.update_profile_success, and that presenter.showError() reaches view.showProfileMenu().